The activities built on the shared main activity base each describe the same lifecycle and UI hooks under different names. One uses game-specific names for create, cleanup, pause and resume, another uses generic do-style names, and the page tag, progress hide and common-dialog helpers are also spelled differently from screen to screen. The analytics helper's name does not say that it reports to Firebase. I want one consistent vocabulary across all these activities, matching the base class, with no change in behaviour, so the hooks are easy to read, override and search for.

Right now GameWebViewActivity overrides hooks that only make sense for a game screen: initGame for setup after creation, releaseGame for teardown, onPauseGame and onResumeGame for the pause and resume work, handleCloseEvent for broadcast actions such as loggedOutAction and otherDeviceLogInAction, getLayoutResId for the layout and getClassTag for its tag. H5GameWebViewActivity overrides the same ideas as doCreate and doDestroy, LoadingActivity overrides doCreate, and LoadingActivity returns its tag from getActivityName. NewMainActivity calls getPageName, showLoading and hideLoading, while the other screens call hideProgress. All of them send analytics through AnalyticsHelper. Because the base class is being brought to a single set of names, every subclass has to follow it or it stops compiling.

I am settling on one name per concept: onAfterCreate for setup, onCleanup for teardown, onPaused and onResumed, onUnhandledAction for the broadcast fallback, getLayoutId for the layout and getPageTag for the tag. For the helpers it is showProgress and dismissProgress for the loading indicator, showCommonDialog for building a CommonDialog, and FirebaseAnalyticsHelper for analytics. I could leave the old names in the base class as deprecated forwarding methods. I am not doing that. With two names for each hook, a subclass can override the old one while the base only calls the new one, and the @Override annotation would not catch the mistake. A clean rename lets the compiler flag every call site and override I miss.

In this file, the bodies of the renamed methods stay exactly as they are. onAfterCreate still sets instance, adds window flag 128 and creates mainHandler on the main looper. onCleanup still cancels the marquee and sends the CloseApiRequest. onPaused still skips webView.onPause when launchingOption is true. onResumed still logs the "game_page" screen view and resumes the webView. onUnhandledAction still logs the exit event first and then checks the broadcast actions. Every analytics call keeps its class-name string, event name and GameID/GroupID/Value parameters, so the reports should not change.

There is one trap. GameWebViewActivity already has a private showCommonDialog(String, DialogType), and it will now call the inherited showCommonDialog(Context, Style) from inside itself. The two have different parameter types, so Java resolves them as overloads and there is no recursion. Still, I need to confirm that the base method really takes those types and returns a CommonDialog. The local variable is still called createCommonDialog, which reads oddly but does no harm.

The other subclasses need the same treatment, along with any further activities I find by searching for the old names: H5GameWebViewActivity, LoadingActivity and NewMainActivity. I also need to check the base class itself, any remaining imports of AnalyticsHelper, and anything outside the activities that calls hideProgress, hideLoading, showLoading or createCommonDialog. Since every override carries @Override, a successful build is a good check that no hook was orphaned.

Tests should pin down that the base class still drives each hook: setup runs once after creation, cleanup runs on destroy, the pause and resume hooks fire with the activity's lifecycle, and the unhandled-action hook receives the logout and other-device-login broadcasts. It is also worth asserting that events such as InGameStoreSuccess, ExitGame and SlotSdkToLobbyGetInitData go out with the same names and parameters as before, and that the resume hook still logs "game_page".